The "Galeria" tab in the user screen takes its icon from an opaque import that is being dropped from the project, so the file no longer builds. The gallery tab should keep showing its icon next to the "Chat" and "Karta" tabs, using a readable, named icon source.

Right now showUserTabs builds its tab list from three pairs: c3.a() for "Chat", S2_2.d() for "Karta", and g_2.a() from a3 for "Galeria". The a3.g_2 class is going away. Nearby code is also moving off some identifiers named g_2, such as l0.g_2 in the lazy-list builders and R1.g_2 in the action handler, so the gallery tab is left pointing at a class that will not compile. I'm swapping the import for app.icons.GalleryIconSource and calling its icon() for the gallery entry. The tab label, the tab order and the other two icons stay as they are.

I'm not touching the c3 and S2_2 icons in this step, so the change stays small. The shared selectedTab state and its fallback for an index past the end of the list work as before, because the list still has three entries. A test should check that the user screen renders three tabs, that "Galeria" is third and has a non-null icon, and that the file compiles without the old import.